The face result screen crashes when the failure message has exactly one semicolon. It should show the text after that semicolon as the second reason and leave the third reason empty, rather than throwing an exception.

In FaceResultFragment, faceMsg is split by hand. First comes the text before the first semicolon. Then, in the remainder temp, indexOf(";") finds the second one. The code assumes that second semicolon exists. When it doesn't, i is -1, temp.substring(0, i) throws, and the result page dies. The existing comment already admits this. The last part is built differently: any later semicolons are stripped, so "a;b;c;d" gives reason3 "cd". I'm not changing that, only the one-semicolon case.

I could rewrite the whole thing with split(";", 3). That would turn "cd" into "c;d", so the current reason3 output would differ for some inputs. So I'll keep the change small. When i < 0, reason2 becomes all of temp and temp becomes "", so reason3 comes out empty. A test should cover "a;b", which should give reason2 "b" and an empty reason3. It should also check that "a;b;c" and "a;b;c;d" behave as before.